The order-flow tests still print diagnostic output where they should be checking results. The minimum-version rejection, the job 21 totals and the job 19 agenda setup are written to the console, so a wrong message or total does not fail the build. Several user jobs also go unverified. Nothing checks that editing an expired quote reprices it at the table price. Nothing checks that the credit situation appears for a client with a limit, that the product history on the price screen lists the client's earlier purchase, or that an item sold through the price screen is added to the running total.

Right now the order tests carry leftover `System.out.println` calls. In job 19 they print the last message and the counts of agenda rows and dialogs. In job 21 they print the alert after an over-limit discount and the order total twice. In job 28 they print the message shown when the server demands a newer minimum version. None of this is checked. The job 28 println is the worst case, because the whole point of that test is that the send is refused with a clear reason, and the test only confirms the order stays PENDENTE, never reaches the server and can still be sent. I will turn the job 28 print into an assertion that the last message mentions the version being below the central's minimum (99.0.0). The other prints just go, because the assertions around them already cover that part of the flow.

Job 24, editing an expired quote, has no test of its own. Job 25 already builds an expired quote: converting it is refused with "O orçamento já venceu." and it stays an ORCAMENTO. So I will continue in that same scenario. I select the expired quote in the list and choose "editar", which should open the order screen. The alert should start with the expired text followed by the notice that the quote will be edited. For the repricing to be visible, the quote needs a negotiated price to lose. So I will build it by hand instead of through `pedidoFechado`: client 00003, one unit of 1025 at a 5% discount, closed as a quote with the extra argument `fecharPedido` takes (probably its validity). After editing, the total should end in " 6,79", which I take to be the plain table price. If the discount survived the edit, the total would come out lower and the assertion would catch it.

For the credit situation, that test already re-opens a new order for 00003 after updating the last sync date. I will assert that the credit screen opened when the client was chosen. I expect the `credito` flag to be set earlier in that test by whatever captures the credit activity, but I still need to confirm how it gets set. 00003 has a credit limit, so the screen must appear.

In the test that reaches 13,58 through the product list, I will go one step further and sell six of 1001 through the price screen at its 6,99. The new total should end in " 55,52". That proves an item entered through the price screen is added to the running total rather than replacing it.

Job 21 gains a history check. On the price screen, the product-history menu should open the history activity, and for 1025 its list should hold exactly one row. For that to be true and stable, the test must first close a real order for 00003 with two units of 1025 as a normal order. Otherwise the history would be empty, or would depend on seed data I don't control. The new first order also exercises the order numbering, so the later parts of job 21 should not rely on a particular order number. I still need to confirm they don't.

The tests to rerun are jobs 19, 21, 25 and 28, plus the 13,58 test. The new assertions pin down these points: the exact message prefix for the expired quote and the minimum-version text, the edited quote's table-price total, the new 55,52 total, the one-row history, and that the credit screen appears.